The preference-updating callback and several sibling callbacks are hard to read. Constructor parameters, the invoke argument and the per-case locals have generic names that say nothing about what they hold, such as a bare integer, an "obj", or numbered booleans and integers. Anyone changing one of the settings branches (fill, ghost, flips, filter position, posterize) has to work out each value's meaning from context. I want these names to say what each value is: the setting, the flip direction, the filter position, the posterize level. Behaviour, stored keys and persisted data must stay exactly the same.

PreferenceUpdater is one Function1 that switches on `variant` to update one piece of state and persist it through the `Studio` preference store. Case 0 saves fill, cases 1 and 3 write the "ghost" and "helperGhost" booleans to SharedPreferences, and case 2 toggles a camera flip. Case 4 clears state when the option is turned off. Cases 5 to 7 move, push onto or replace in the FilterStack. The default case saves TimelapseSettings. The logic is fine. The names are the problem: `i`, `mutableState`, `obj`, `bool2`, `zBooleanValue`, `iIntValue2`, `filterStackA`/`filterStackB`. Why they look like this is unclear, but they hide intent, and the comments are doing the job the names should do.

I'm only renaming, with no restructuring. The switch-on-an-int shape suggests merging the two constructors or splitting the class per setting. But other code builds these objects through both constructor signatures, and the two constructors take their arguments in different orders. Changing either one would ripple into call sites I'd have to check one by one. Renaming parameters and locals leaves every signature, field and call site alone, so the risk stays close to nil. Only the meaning of the code becomes visible.

The names follow what each value does. The argument becomes `arg` everywhere. Constructor parameters match their fields: `state`, `variant`, `preferenceStore`. In case 2 the boolean picks which flip to toggle, so `horizontal` fits. The true branch inverts `flipH` with mask 11, and the false branch inverts `flipV` with mask 7. The state local becomes `viewState`. Case 5's integer is a `position`, clamped to 0..steps.size() before `withPosition`, and the result is `moved`. Case 6's result is `pushed`. Case 7's integer feeds Posterize, so it becomes `levels`, and the result is `replaced`. The boolean cases use the setting's own name: `fill`, `ghost`, `helperGhost`.

Some things are easy to break by accident. The strings passed to `Intrinsics.checkNotNullParameter` ("step", "it") and the SharedPreferences keys must stay byte-for-byte the same. Only the Java identifiers change. In both constructors I have to keep the assignments matched to the right fields, because the orders differ, though a careless swap would not compile since the three parameter types differ. Case 2 is the other trap. The mask values and which flip is passed as false must stay exactly as they are, since `copy` depends on them.

The same cleanup should go through the sibling callbacks so the codebase reads the same way throughout. StateCallback gets `kind`/`target` parameters, `arg`, a `state` local and `name` for the rename text. OverlayUpdater gets `firstState`/`secondState`, plus clearer locals for the view-transform state. PrefsUpdateAction gets `correction` and `stack`/`stackState` in place of `value` and `filterStack2`. I'll also look over the other callbacks in the editor package for the same generic-name pattern.

Nothing observable should change, so tests should pin current behaviour. For each variant, invoking the updater should set the expected state and write the same preference. That means "ghost" and "helperGhost" for the booleans, and the matching store calls for fill, camera view, filters and timelapse. Case 2 should invert only the chosen flip and keep the other one. Case 5 should clamp a negative index to 0 and an oversized one to the step count. Case 4 should do nothing when given true. Constructing through both constructors should produce the same wiring.